When one of the presidents images fails to download, for example with a 404, Screen2 counts it as a finished file anyway. It goes on with the chain and can mark the first run as done. A non-200 answer should stop the downloads, show the error dialog, and leave "firstrun" unset so the app retries.

Today Web1$GotFile counts every GotFile event as one downloaded file, whatever $responseCode says. It bumps intDownloaded, updates the progress text and bar, and either starts the next Get or finishes. A server error page saved as presi5.png therefore passes as success, and the completion path stores "firstrun". The fix belongs at the top of the handler, right after the sanitize calls and before the counter changes. There I compare $responseCode with 200 using the yail equality primitive. If it is not 200, I return Screen1$ErrorOccurred with Web1, "Get", the code and the url. That reuses the existing error dialog rather than adding a separate one. The comments about intDownloaded and the GotFile javadoc then need to say "files answered with 200" instead of "GotFile events". The Quiz$frame argument checks for case 15 change along with this; the reason is unclear and still needs a look.

The test deletes presi5.png from the served files and starts the screen. It should pin down three things. Progress stops at 6 entries. The output ends with the Notifier1 "Error 404" dialog naming the presi5 URL, followed by the "Error durante la Descarga" message. TinyDB1 "firstrun" stays empty.